When a student replaces a task video, the app reads the clip's duration with a MediaPlayer and never frees it, so native player resources leak on every check and every replace. Also, if the replace request fails, the loading indicator stays on screen. Players should be freed after use, and the loading state should clear on error.

In StudentReplaceTaskActivity there are two places that create a MediaPlayer only to call setDataSource, prepare and getDuration: the validation before submigVideo and ReplaceVideo. Neither one calls release. In the validation, the IOException branch shows a toast and returns early. In ReplaceVideo, the player is declared inside the try, so the catch cannot reach it. Either way the native player is left to the garbage collector. In both places I'll release in a finally block, so the early-return and exception paths free the player too. That means moving the ReplaceVideo declaration above the try. Releasing right after getDuration would not cover those paths. The related screens in other files get a release call as well. Separately, the onError callback of the replace request shows a toast but, unlike the success path probably does, never calls dismissLoading, so the spinner stays up. I'll dismiss it first.

Edge cases: release() is safe on a player whose prepare failed, so the finally is fine even when setDataSource throws. A test should confirm that an unreadable file still shows the toast and returns, that videolength falls back to "0", and that a 500 or other error clears the loading dialog.